The app crashes when the screen is rotated, or the activity is otherwise recreated, while a date-picker bottom sheet is open. Rotating should leave the user on the same screen, even if the open sheet closes, rather than crashing the app.

Today DatePickerBottomSheet takes its currentDate and onDone callback only as constructor arguments, with no defaults. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor. This class has none, so instantiation fails and the app probably crashes. Even with one, the restored instance would not have the caller's date or callback.

Moving the values into arguments would fix the date, but the lambda cannot be put in a Bundle. Rewiring the callback through a fragment result would reach into every caller. The simpler fix is to give both parameters defaults, which makes Kotlin generate a no-arg constructor. Then, in onViewCreated, I return dismiss() whenever savedInstanceState is non-null, so a restored sheet closes instead of running with an empty onDone. CalendarBottomSheet has the same shape and needs the same treatment. A test should open the calendar on the log backup screen, recreate the activity, and assert that the resumed MainActivity still shows logBackupFragment.